The view binding for the commodity list rows looks up its text and image views through a helper called `Utils.a`. The other view bindings are moving to `Utils.findRequiredViewAsType`. This binding should use the same call so it builds and behaves like the others.

Right now the `CommodityHomeAdapter` ViewHolder binding sets `tvNaeme`, `tvPrcie` and `ivgoods` by calling `Utils.a` with the source view, the resource id, a field description and the expected class. The name `a` is unclear, and it does not match the ButterKnife `Utils.findRequiredViewAsType` helper. The other bindings being brought in line with this change, such as `RegActivity_ViewBinding` and the new `LoginActivity_ViewBinding`, use that helper. Leaving this one on `a` would probably break the build, or at least keep an inconsistent call, once the helper class only exposes the named method.

The fix is to swap the method name in all three calls and keep the arguments, ids and field descriptions exactly as they are. I am not renaming the misspelled fields, because the adapter code probably refers to them by those names. The unbind method and the imports still need a check. A test should inflate a row and confirm that all three views bind with the right types. It should also confirm that a missing id still fails with the field name in the message.